On the owner screen, what the app shows about a user's identity and review state does not reliably match what the apply and login flows just stored. These include whether the application is under review or rejected, which type of identity was applied for, and the rejection reason. Preference storage is being reorganised so that each value lives under one clearly named key. The owner screen, and the home screen that decides which tabs to show, must read back exactly the values that the apply flow writes. Otherwise users can see the wrong status view or an empty rejection reason.

The owner fragment decides what to show from values held in SharePrefrence. On resume, for role 4, it compares HomeNewFragment's cached subRole against getSubRole(), and it checks getAuditStatus() == 3 together with getSubRole() == 3 before reloading the home children. loadRoleStatusView switches on getUserType(). For type 2 it parses getUserApplyStatusJson() into UserApplyStatus to build the role list, switches again on getAuditStatus(), and fills the rejection text from getRejectReason(). Meanwhile ApplyFinishViewModel, WXEntryActivity and others save the apply response through setRole, setRoleStatus, setStatus, setType, setProjectId, setReviewReason and setRoleInfo. The readers here use a different vocabulary from those writers, so the screen can end up acting on values that are not the ones just saved.

I want the readers to use the getters that pair with those setters: getType in place of both getSubRole and getUserType, getRoleStatus for getAuditStatus, getRoleInfo for the stored response JSON, and getReviewReason for the rejection text. I could keep the old getter names as aliases in the reworked SharePrefrence, but that keeps two names for one value, and that mismatch is what makes the screen unreliable. HomeNewFragment has to move at the same time, because its subRole is now filled from getType. The role-4 comparison in this fragment is only meaningful if both sides read the same stored value.

One edge case needs a look. The reworked class returns "" rather than null for missing strings. If getRoleInfo is empty when the type-2 branch runs, GsonUtil.fromJson probably yields null, and the component1() access then fails. I'll check whether that path can run before roleInfo is saved. The rest of the type-2 handling and the layout logic stay as they are.

A test should set role, type, roleStatus, reviewReason and roleInfo through the setters the apply flow uses, then check the results. Type 1 with roleStatus 2 should show the recycler view and hide contentLayout. A type-2 rejection should show "驳回原因：" followed by the stored review reason. For role 4, a stored type that differs from HomeNewFragment's subRole, with roleStatus 3 and type 3, should call loadChildFragments and return early.